The shared click listener that dispatches view clicks across many screens does not build against the real libraries. Its imports point at package paths for Function1, KProperty and Unit that are not the standard Kotlin runtime locations, and its navigation and bottom-sheet handlers call short, unclear method names instead of the public AndroidX Navigation and Fragment dialog API. The file should compile against the standard Kotlin and AndroidX APIs. Every click handler must keep its current behaviour: going back, navigating up with the parent fallback, navigating to a destination, and dismissing the payment sheet. That way the app builds and the handlers can be read and maintained.

Right now ViewClickListener switches on a case index and acts on a fragment or sheet for each case. Several branches call NavController methods named r(), s() and o(direction), and the AldavoPaymentBottomSheet branch calls S0(). The imports bring in functions.Function1, reflect.KProperty and runtime.Unit. None of these names resolves against the Kotlin standard library or AndroidX Navigation, so the file cannot compile as it is. Even if it did, a reader could not tell what each handler does.

I have to map each short name back to the public API it stands for, based on how it is used. The branch with the parent fallback gives me the clearest evidence. Its comment says that when the call on the fragment's own controller returns false, the same call is tried once on the parent controller. That is exactly how navigateUp behaves, so s() becomes navigateUp(). The plain "back" handlers on UserNameFragment, ElectricStationDetails, ElectricStationListFragment and ProfileUpdateUserEmailFragment, plus the parent-only branch that stores a boolean, match popBackStack(). So r() becomes popBackStack(). o(direction) receives a FromTagReaderChoiceToTagNumber directions object, and that is navigate(). The sibling FragmentClickListener, FragmentLambda and BottomSheetDismissAction are being moved the same way. There r maps to popBackStack, s to navigateUp, S0 to dismissAllowingStateLoss, and T0 to dismiss. I'll keep this file consistent with that mapping.

Another option would be to add thin shim classes under the existing odd package names, or small extension functions named r and s. I'm rejecting that. It would keep names nobody can read and duplicate library types. It would also risk a second Unit or Function1 type that doesn't interoperate with Kotlin lambdas. Importing kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit directly is simpler and correct.

The distinction I most need to preserve is between the two dismiss calls. S0 and T0 are different methods, and elsewhere they map to dismissAllowingStateLoss and dismiss respectively. The payment sheet uses S0, so it must become dismissAllowingStateLoss. Turning it into a plain dismiss would change behaviour when the click arrives after state has been saved. The parent-fallback logic also has to stay as it is. The parent controller is tried only if the first navigateUp returns false, and only if a parent controller exists. The parent-only branch does nothing when there is no parent. The second and parent-only boolean results still go into locals that nothing reads, and that is harmless.

This file has other cases besides the ones I'm touching, and they may still use short method names or the old imports. I need to check them, along with the rest of the files that change with this one. Every reference to the old import paths has to move to the kotlin.* locations, or the build still breaks somewhere else.

For verification, compiling is the first gate. Beyond that, a test should do five things. It should click the back control on one of the plain back screens and assert the controller's back stack shrank. It should drive the fallback branch with a child controller that cannot navigate up and assert the parent controller handles it. It should click the tag-reader choice and assert the controller reaches the tag-number destination with the tags length argument. It should assert the payment sheet is dismissed even after the host's state is saved. Last, it should confirm the parent-only branch does nothing when no parent controller exists.